In the match list, recycled rows carry state over from the card they showed before. A row that once showed a quest with its placeholder, count or timer hidden keeps those views hidden for the next card. The old card's countdown also keeps ticking and overwrites the new card's timer text. Each row should show only its current card's placeholder, count and timer, with no stale countdown.

Today onBindViewHolder in MatchAdapter resets only the second-team views (secondLabelView, firstImage, secondImage) to visible before branching. placeholderView, countView and timerView can be hidden by some paths, and nothing shows them again. So a holder first bound to a bare quest and then to a full two-team quest probably keeps them GONE. Worse, the CountDownTimer is started anonymously and nobody keeps a reference to it. When the holder is rebound, the previous timer keeps calling onTick and writes into the same timerView. An ended quest, or any quest bound after it, then shows the old remaining time.

The smallest fix matches the existing reset pattern. At the top of the bind, I make placeholderView, countView and timerView visible alongside the second-team views, and I let the branches hide what they need. For the timer, I store it on the view holder in a countdownTimer field and cancel any existing one at the start of every bind, before a new one can be created. Cancelling in onViewRecycled would also work. But binding is where the state is decided, and rebinding a holder in place would skip onViewRecycled, so cancelling in bind covers both. The first bind has no timer yet, so a null check is needed. A test should bind one holder to a bare quest, then an ended quest, then a full one. It should check that the placeholder and count are hidden and then shown again, and that after clearing the timer text and idling the main looper, no stale tick rewrites it.